When a note window opens a note with a pending request, such as a search hit to focus or an empty note line to edit, the note gets opened a second time once that request is used up and cleared. If the first open has not finished reading the note, the text can be lost. Clearing a used request should not open the note again, and opening a note must never wipe its text.

The LaunchedEffect in NoteWindowHost is keyed on currentNotePath, notesModuleLanguage, sourceBibleModuleAbbreviation, emptyNoteLineToEdit and searchFocusLine. When a pending edit line or search focus is consumed and reset to null, the keys change, so the effect runs again and sends another Open for a note it just opened. That re-acquires and releases the draft quickly. If the first read is still in progress, the released draft gets flushed while it holds no text yet.

Dropping the two request values from the keys would stop the duplicate, but a new request for the same note would then never reach the editor. Instead I keep the last opened key per windowId: the relative path, language and source abbreviation. The effect skips only when no request is pending and that key matches. Switching the note or the notes module still reopens, and any request always gets through. On the draft side, NoteDraftSession's flush should skip writing a clean draft that is still loading, even when forced. Search focus moves to the screen's scope so it outlives the dismissed overlay. A test should acquire and release a note whose read has not finished, then check that its text survives.